Several instrumented test classes each carry their own copy of a small routine that calls the replacement server directly, with the stored login, to set up state beside the app. The copies have drifted in how they pick a content type, send a body and read the reply. In this jobs test I want the same server-call behaviour as before, including a blank body going out as an empty form and the reply's code being checked for 0, but without keeping yet another private HTTP implementation.

Today `call` in `UnicomJobsTest` opens an `HttpURLConnection` to `TestServer.SERVER.baseUrl()` plus the path and sets the method and the `Authorization` header from `store.login(phone)`. When `json` is not null it writes the body. An empty string goes out as `application/x-www-form-urlencoded` and anything else as `application/json`. It then parses the reply with `JsonParser` and asserts that `code` is 0. `UnicomRulesTest`, `ShopJobsTest` and `XinYueAccountTest` each carry a close copy of this routine.

I'm moving all of them onto one shared `apiCall` in `com.ixvitro.weStar`. Its parameters are base URL, method, path, token, then json, form and bytes, and it returns a `JsonObject`. I'd rather keep each test's small wrapper than change every call site. The wrappers keep existing signatures, except `XinYueAccountTest`'s, whose call sites change too.

The empty-string quirk has to be mapped explicitly. A non-empty `json` goes in the json slot. An empty one goes in the form slot as an empty string. A null `json` leaves both null, so no body is sent. That only works if `apiCall` treats an empty but non-null form as "send an empty form body with the form content type" and not as "no body". I still need to check this in the helper. I'll add a doc line on `call` saying an empty `json` goes as an empty form. With this, the `JsonParser`, `HttpURLConnection` and `URL` imports go away.

The `assertEquals` on `code` stays in the wrapper, so a failing reply still shows the whole JSON. The existing jobs tests should pass unchanged, including whichever ones, if any, post an empty body.